On the user guess detail screen, if loading the guess fails (for example the server answers with a login-verification error), tapping the share button can still try to share a guess that never loaded. Tapping share when nothing loaded should do nothing, and a test should lock that in.

When the history_show request comes back with code 3001, the detail screen shows the toast "账号验证失败，请重新登录". The guess data probably stays empty, yet the share icon iv_guess_detail_share is still clickable. The only thing this change adds is a test, so I need to look at how UserGuessDetailActivity handles the share click today. It either opens a ShareDialog with nothing behind it, or it may fail outright. Any guard belongs in the activity; this test only pins the behaviour down.

The test answers the stub with {"code":3001} and launches the activity with id "9001". It waits until the toast text matches, so the failed load has fully run before the click. Then it clicks share and asserts that the latest dialog is not a ShareDialog. That check also passes when no dialog appears at all, which is what "does nothing" should mean.